The baby sticker page doesn't fit with the rest of the editor. It extends a base class with an unclear name, `m`, and overrides `f0` instead of the usual view-creation callback. It also imports the listener and model from the `app.photo.common` packages, and it only works if its listener is a `StickerPanel`, because it casts to that type. Any other `StickerListener` makes a tap crash. The page should be a normal AndroidX fragment that builds its strip as it does today. It should also pass the chosen sticker to whatever listener it is given.

Right now `BabyStickerFragment` extends `m` from `b.n.c` and overrides `f0(inflater, container, savedInstanceState)`. It calls `s()` to get a context for the `LinearLayoutManager` and the `StickerAdapter`. A pick in `onStickerSelected` is dropped while `listener` is null. Otherwise the listener is cast to `StickerPanel` and `addSticker` is called on it. So the field is declared as `StickerListener`, but in practice it has to be one concrete class. The birthday, christmas, wedding and beach pages have the same pattern and are being moved the same way, so this page should match them.

I'll make the class extend `androidx.fragment.app.Fragment` and rename the override to `onCreateView`. I'll use `getActivity()` wherever `s()` supplied the context. The imports will point at `app.editor.common.listener.StickerListener` and `app.editor.common.model.StickerItem`, which the sibling pages use. Instead of the cast, I'll call `listener.addStickerToEditor(stickerResId)` through the interface. I could keep the cast and just rename things. That would leave the page tied to `StickerPanel`, and the other pages are dropping their casts too, so calling through the interface is the consistent choice. I still need to check that `StickerListener` in its new package declares `addStickerToEditor(int)`. I also need to check that whatever previously implemented `addSticker` now provides it.

I'll keep the null check, so a tap made before a listener is assigned is still ignored. The wedding page, by contrast, has no null check and throws. `getActivity()` returns the attached activity during `onCreateView`, so the layout manager and adapter get the same kind of context as before. The sticker list is still rebuilt on every view creation. A test should show that a tap passes the drawable id to a plain `StickerListener` that is not a `StickerPanel`. It should also show that a tap with a null listener does nothing and does not throw.